After a shot, the camera screen shows nothing until the filtered photo has been saved. The thumbnail then appears over the preview and does not move toward the album. The unfiltered original is dropped after capture, so a photo can never be re-edited from its source.

The preview's frame of the shutter moment should appear on the photo card at once and fly into the album entry. The unfiltered original should be kept on disk. The saved photo should record which LUT, art filter and beauty level made it, so the editor can reopen it from the original.

Today `accept` does all its work after the shot on `activity.executor`. It saves `effectJpeg` through `saveJpegToGallery` and decodes a thumbnail with `inSampleSize = 8`. It then posts a UI runnable that calls `card.setEffectUri(saved)` and `card.show(thumb, uri, rect, rect)`, using the preview rect (or the card's own bounds) as both the start and the end rect. So the card only reacts once the disk write and the decode are done, and it never animates anywhere. `originalJpeg` is only mentioned in a log line that says it is "kept in memory only", and after that it is garbage.

For instant feedback I give the callback a separate entry point, `showFrame(Bitmap)`, that the capture path can call with the preview's still frame. It does no IO, so it can run as soon as the frame exists. It shows the frame starting at the preview rect and ending at bounds from `CaptureLayoutUtils.computeEntryBounds`. Those bounds are sized with the display density and with `aspectRatio(preview, frame)`, so the thumbnail lands on the album entry in the frame's shape. A null frame, a missing card or a missing preview rect is a silent no-op, and the card then just waits for the saved photo. This is a better fit than showing the `inSampleSize` thumbnail sooner, because that thumbnail can only exist after the JPEG has been encoded.

Once the gallery save succeeds, the worker writes `originalJpeg` to `ImageUtils.photoDir(activity)`. The file is named by a single `System.currentTimeMillis()` timestamp, and that same timestamp goes into the edit parameters, so the parameters point at the original file. Order matters here. I write the EXIF parameters inside the same try, after `out.write` succeeds, so a failed or skipped original never leaves parameters that point at a missing file. The parameter payload holds the LUT value read from `captureCallbacks` for `FILTER_LUT` (only when that value is a `LutValue`), plus `artFilter`, `beautyLevel` and the timestamp. It is serialized to JSON and Base64-encoded with `NO_WRAP` before going to `ImageSaver.writeExifParams`.

Several edge cases need handling. `originalJpeg` may be null, and then nothing is written. The folder may not exist, so I check `isDirectory()` or `mkdirs()` before writing. `captureCallbacks` may be null, which means no LUT. `toJson` could return null, and then I pass null on to `writeExifParams`. How that method treats null still needs a look. Failures go through `AlbumTypeMapper.logFailure` under "CC.ImageSaver" and do not stop the thumbnail. A failed gallery save still returns early and shows nothing, as before.

The thumbnail work moves out of this class into `UiTask` kind 1, built from the activity, the saved uri, `effectJpeg` and the uri string, and posted with `runOnUiThread`. That lets me drop the `BitmapFactory` import. `UiTask` must handle kind 1 by decoding the thumbnail and updating the card. That probably includes the `setEffectUri` call this class no longer makes, and I need to check it. The capture path also has to grab the preview frame and call `showFrame`. The log line changes to name the original file when it exists.

Tests should check three things. First, a still asks the preview for the frame of that moment, and the card shows it before any save finishes. Second, after `accept`, the original lands in the photo directory under a timestamp name. Third, the saved photo's EXIF carries parameters whose timestamp matches that file name, and none are written when there is no original. A null frame should leave the card untouched.